Opening a forum post page whose response carries no thread information crashes the post screen, because the fragment reads thread details without checking that they are there. The page should still load and show its posts, just without the thread-dependent extras.

When a post page arrives, PostFragment takes postPage.thread and, if threadId is still 0, immediately reads thread.threadId. The old comment admits that this dereference comes before a null check further down, so a page without thread info fails right there. Later, when shouldGoToNewPost is set and goToPostId is 0, it reads thread.postId with the same exposure. The fix I want is to guard both reads on thread being non-null. I am not pulling the whole method out early on a null thread, because the rest of the setup still applies to such a page: setting total pages and scrolling the pager to postPage.page.

Edge cases follow from this. If thread is null, threadId stays 0 and may be filled in by a later page. shouldGoToNewPost stays true rather than being cleared, so the jump can happen once a page with thread info arrives. Other code that reads threadId or thread probably needs a look too. A test should load a page with a null thread, with threadId 0 and shouldGoToNewPost set, and check that nothing throws, pages and position are applied, and both fields keep their values.